The shared trig table currently holds sine values, but the road projection reads it as if index 0 gave the full 4096. With heading 0 and pitch 0 the camera does not step straight ahead in depth, so the road is drawn wrong. The table needs to give the right projection.

Today the static initializer in Strings fills sinTable with sin(i·π/1024)·4096, rounded. Index 0 is therefore 0, 512 is 4096, 1024 is 0 and 1536 is −4096. The road and projection code reads sinTable[(512 − a) & 0x7ff] and sinTable[a & 0x7ff] and treats them as a pair. For heading 0 and pitch 0 the depth step must come out as 4096, the full unit straight ahead, but with a sine table it comes out 0. I keep the name and the lookup expressions at every caller. Instead I fill the table with cosine, so index 0 is 4096 and the (512 − a) lookup gives the sine. Rewriting every call site would touch far more code than changing this one table.

Since the name now misleads, I add a comment on the array and correct the header text. The comments in GameView that say "cosine" about the 512 − a lookup have to be flipped. The one about the previous segment's rise also needs fixing, because that rise is 0 on a level road, not 1024. The table test should pin the quarter turns: 4096, 0, −4096 and 0 at indices 0, 512, 1024 and 1536.